The project-sort-data report screen doesn't build. It still points at a view model under its old name, FeeCollectionTaskReportCompleteRateSortViewModel. That type no longer lines up with the screen's own name or with how the rest of the fee-collection module now names its view models. Its status-bar setup also calls an immersion-bar method, P0(), that is unclear. The screen should compile and show its colored status bar again.

FeeCollectionProjectSortDataActivity gets its sort view model from Koin by type and returns it from getViewModel(). Both places use FeeCollectionTaskReportCompleteRateSortViewModel. The Koin module is being reworked so each view model is named after its screen. Its import for the reports.sort package moves to FeeCollectionProjectSortDataViewModel, and LawStatisticViewModel and MarkReasonViewModel are renamed the same way. So this activity has to switch both the property type and the getViewModel() return type to FeeCollectionProjectSortDataViewModel, or it won't resolve or compile. I'm keeping the same `by viewModel()` delegation rather than adding an alias or a typealias, so the naming stays consistent across the module. feeItemViewModel is left as it is.

In initStatusBar, the immersionBar call ends with P0(), which is unclear. I'll replace it with init(), which I expect to be the builder's normal finishing call. A check should confirm that the status bar picks up color_00b4ff and that the activity's view model resolves from Koin at startup.